The cloud purchase (一元夺宝) detail page has no tests, while the home and center tabs do. Regressions there would go unnoticed: the progress bar and shares left, the participant list, the "my numbers" dialog, the cart and buy dialogs with their stock limit, guests being sent to log in, the path from a finished period to the current one, the calculation result and past draws, the countdown of a sold-out period, and the no-data state when the server fails. These tests should run against the stub server and check what a buyer actually sees on the page.

The existing cloud purchase tests open the cloud home, check its rows, and check the center tab's running lotteries. They never tap into a goods cell, so nothing covers CloudPurchaseDetailFragment or the pages reached from it. I want tests that follow a buyer's path through the UI: tap a home cell, wait for the detail, and check text, visibility and dialogs, using the existing helpers list, row, rows, text, tap, idleUntil and idleUntilRequestsDone.

The detail list shows a single header row at first. Its participants load only once a scroll ends at the end of the list. I could reach into the fragment and call its scroll listener, but that ties the test to internals and skips what a user really does. Instead I'll dispatch real touch events from a small helper, scrollOn: a down event, ten moves upward and an up, then idle the main looper. A shared openDetail helper taps the cell, checks that the detail fragment is current, waits for the header, scrolls, and waits for the expected row count. That count differs by goods: the nuts have only one participant row, so the caller passes it in.

For the phone in period 2, the header should show the name, "期号:2", "总需100人次", "剩余60人次" and progress 40. The latest purchase comes first. The "my numbers" dialog lists 25 codes ending in 10000025. Sharing through WeChat should end in the "not installed" toast. A guest should see the login prompt, and both the numbers link and the buy button should start LoginActivity.

The cart and buy dialogs need the most care, because the stock check counts what is already in the cart. After adding to the cart, the phone's cart row holds 7. With 60 shares left, buying 54 must fail with "库存不足" and leave the dialog open, while 53 must go through to CloudPurchaseCartFragment and bring the row to 60. The test checks both sides of that limit.

A finished period should show the winner's name and lucky code, taken from the server state rather than hard-coded. Its go button should lead to the current period with the buy button visible. The calculation page has a rule I can check arithmetically: A is the sum of the listed purchase times, and the lucky number is (A+B) % 100 + 10000001. Past draws should list period 1 with its lucky code. For the sold-out path, I buy the last share of the nuts, then add and pay a cloud order directly in the stub state. The detail should then show its countdown with status "10". After advancing the looper three minutes, the status should become "15" and the header should show the lucky code and the matching winner. The winner depends on which code is drawn, so the assertion covers both holders.

The failure test replaces the lottery handler with one that throws, then expects the nodata view, a hidden bottom bar and no open loading dialog. Because it replaces a server handler, the test stops the server and sets it to null in a finally block, so the next test starts with its own handlers. I also need the MotionEvent, SystemClock and ProgressBar imports, the LoginActivity and fragment classes, and assertFalse.